HomeFragment is not hooked into Hilt the way the build expects. It is annotated as an entry point but still extends BaseFragment directly, so its dependencies may never be injected. It should get injection while keeping the base fragment's binding behaviour, like LineListFragment.

Right now HomeFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentHomeBinding>. That only works if the build rewrites the superclass to Hilt's generated class. LineListFragment is moving to extend its generated Hilt_ class directly, so I am making HomeFragment consistent. It should extend Hilt_HomeFragment<FragmentHomeBinding> and drop the now-unused BaseFragment import. The generated class has to sit between HomeFragment and BaseFragment, so the binding type parameter must pass through it unchanged. I need to confirm that the generated class takes that generic and extends BaseFragment. If it does not, I probably have to name BaseFragment as the annotation's base-class argument. Keeping the plain BaseFragment superclass would only work if the bytecode transform is active, and I shouldn't rely on that.

Nothing else in the fragment should change. This includes contentBinding, the saved map state and the restore flag. A test should launch HomeFragment under a Hilt test host and check two things. Its injected members must be non-null by the time the view is created. The binding must still inflate through the base fragment, and the map must save and restore its state as before.